The studio pages test checks the workload text and the progress value for an open studio. It never checks that the workload bar is visible or that the "studio not open" notice stays hidden. A screen showing both, or the wrong one, would still pass. The test should catch that.

Today the test opens page 0 for Berlin-Mitte. It checks the studio name, the moderate-load label and that pb_workload has a progress of 62, then moves on to the other pages. A progress value can be set on a view that is gone or hidden, so the check proves nothing about what the member actually sees. The same holds for the closed notice, tv_studio_not_open. I want to pin the visible state for an open studio: the workload bar is shown and the closed notice is not.

I use isShown rather than checking visibility == VISIBLE. isShown also takes the parent chain into account, so a hidden container counts as not shown. Both views are looked up as plain View, which needs the android.view.View import. I write the negative as assertTrue(!…) to match the style of the other job tests, which make similar section-visibility checks.